When the splash screen hands off to the main screen after its 1.5-second delay, the splash stays in the back stack, so pressing Back from the main screen returns to it. The splash should close once the main screen starts. Leaving the splash before the delay ends should not still launch the main screen.

Right now onCreate posts a Runnable on a fresh anonymous Handler with a 1500 ms delay. The Runnable starts MainActivity and applies the slide-up transition, but the splash activity is never finished. It stays underneath, and Back lands on it again. Because that Handler is anonymous, nothing can cancel the pending callback either. If the user leaves the splash early and it is destroyed, the Runnable still fires and starts the main screen from a dead activity.

I will call finish() right after startActivity and overridePendingTransition so the slide animation still plays. I will post through the class's existing mHideHandler rather than a new Handler, so onDestroy can cancel everything with removeCallbacksAndMessages(null) before calling super. The splash test should idle the main looper past the delay, confirm MainActivity is the next started activity, and assert that the splash isFinishing().